The click handler for the feature list and the items list no longer matches the types around it. The holder, adapter and group-position types it uses have been renamed or replaced, and it reads positions through an unclear method named `e()`. The handler has to line up with those APIs so the project builds and a reader can see what each click does. Behaviour must not change: child, group and item clicks report the same positions, and groups of feature type 1 or 2 still expand or collapse and announce their new state.

The handler dispatches on `type`. For 0 it treats `target` as the child row holder, takes that holder's `ChildClickListener`, and returns at once if the listener is still null. Otherwise it casts the listener to `FeaturesAdapterNew` and passes the holder's position on. For 1 it does the same through the group holder's `GroupClickListener`, logs the click, and notifies the adapter's `viewListener`. It then resolves the position to a group, looks up that group's feature, and toggles expansion only when the feature type is 1 or 2. For any other type, which in practice is 2, it casts `target` to `ItemsAdapter` and reports the row position to the adapter's `ItemClickListener`.

The problem is the names this relies on. `FeaturesAdapterNew` now implements `GroupClickListener` and `ChildClickListener`. It works with `FlatPosition` from `items` and with `callbacks.GroupListener`. Its child holder has been renamed, and the bare item row holder lives in `holders` as a holder that binds nothing. The handler still refers to `FeatureViewHolder`, `GroupItem` with an `id`, `getGroupItem`, `GroupToggleListener` and `ItemViewHolder`, and it reads positions through `e()`. None of that lines up any more. For positions I will use `getAdapterPosition()`, the RecyclerView name that the new image grid adapter also uses.

I am keeping the single class with its type switch and its three constructors. I could split it into one listener class per kind of click, and the three unrelated branches do suggest that. But the child holder already builds a `ClickHandler` in its constructor, and splitting would touch every call site for no change in behaviour. This is a retargeting job, so I keep the structure and change only the names.

A few details have to survive the rename exactly. The group branch must read `index` from the `FlatPosition` and use that same value for `getFeature`, `isGroupExpanded`, `collapseGroup` or the expand call, and for the listener callback, so that all of them refer to one group. The expanded flag is flipped after the toggle, so the listener receives the new state: a group that was collapsed and has just been expanded reports true. The null checks stay where they are: on the holder's adapter listener, on `viewListener`, on the group listener, and on the item click listener. The cast to `FeaturesAdapterNew` stays as well. Any other implementation of the click interfaces would still throw `ClassCastException`, exactly as it does now.

Other code has to agree with this. `FeaturesAdapterNew` must expose `getFlatPosition`, a `groupListener` field and the expand and collapse methods. `GroupListener` probably needs `onGroupExpanded(int, boolean)`; I need to check its declaration, and `AvailableFragment` implements it. The child holder, now `ChildViewHolder`, passes `this` to the first constructor. Wherever `ItemsAdapter` builds its rows, it has to pass the new simple holder to the third constructor. Any remaining references to the old type names elsewhere need a search.

A test should pin down the following, reached through real views:
- A click on a type-1 or type-2 group flips its expansion and calls `onGroupExpanded` with the flat index and the new state.
- A group of any other feature type only reports the click and leaves expansion unchanged.
- A child click and an item click each report the holder's adapter position.
- A holder whose adapter listener is null produces no callbacks at all.